The serializer's output path has leftover clutter. It computes a class's interface list and checks it with a helper from NCLib whose result is thrown away. It also builds a second ClassInfo for the same object. I want this dead work gone and the needless library import dropped, with serialization behaving exactly as before.

Inside SerialOut's write path, the code fetches data.getClass().getInterfaces() and calls Classes.isIn(ifs, List.class). The return value is ignored, so the only effect is a dependency on NCLib.Classes. Right after that it builds cinfo and uses cinfo.implementing("java.util.List") for the real decision. Further down it builds cinfo2 from the same data.getClass() just to test for CTL.Serialize.Writable and to log fqcn(). Since both ClassInfo objects wrap the same class, I can reuse cinfo for the Writable check and the log message. I can also delete the unused interface lookup, and with it the NCLib import.

I still need to confirm that cinfo is in scope at the Writable check, meaning no earlier branch or block keeps it local. I also need to check that Classes.isIn has no side effects. A test should show that a List, a Writable and a non-Writable object serialize as before, and that the log message still names the class. In CTLOut, the temporary Writable variable can be folded into a direct cast as a matching cleanup.